The close-broadcast journey test still follows the anchor's data-statistics screen into the broadcast history page and only checks that the text "交友" appears somewhere on it. That check says little about the history row itself. The journey should stop at votes and warnings, while the history row is checked properly in the statistics test.

After the host closes the room, CloseBroadcastTest opens NewDataStatisticsActivity. It asserts that tv_votes starts with "10" and that tv_warn_currentMonth reads "1次". Then it taps tv_history, launches the next started activity, and asserts that withText finds "交友" anywhere in the decor view. That last check is weak. "交友" probably also appears in titles or tabs, so it would likely pass even if the row for this broadcast were missing or wrong. It also makes this journey depend on a second screen it does not own. StatisticsTest already opens the history page via tv_history and inspects today's row, asserting tv_count equals "1时30分". Adding an assertion there that tv_createTime ends with "09:00" pins the row's start time precisely, which is the thing worth checking.

So I drop the history tap, launch, assertion and the "j36_broadcast_history" screenshot here. I also drop the now-unused assertNotNull import and narrow the comment to votes and warnings. The votes, warning and "j36_broadcast_statistics" screenshot stay as they are. The PlayLiveTest and DearLiveAudienceTest tweaks are separate: they close the host card with the back key and assert it is detached.